When a domain file is imported into a diagram, its classes lose the symbols they were assigned. A class that uses a built-in symbol, such as the flowchart "hexagon", comes in with an unrelated, freshly created symbol instead of the same built-in one. Anyone who shares domain definitions between documents through export and import then has to reassign every class's shape by hand. After an import, each class should carry exactly the symbol recorded for it in the file, and built-in symbols should resolve to the document's own built-in symbol.

In FLClassOperations.importDomain, the file is parsed into a DomainManager. The resolver passed to it is `id -> doc.getSymbolManager().createSymbol(null, id)`, so every symbol id read from the file produces a brand-new symbol. That symbol has no generator and is made whatever the id names. A built-in id like a FlowchartSymbolGenerator "hexagon" therefore never maps back to the real built-in. The imported class ends up with a symbol that is not equal to the one it was saved with.

The symbol manager should already know how to turn an id into the right symbol, built-in ones included. I'll pass `doc.getSymbolManager()::symbolFor` as the resolver. That reuses the document's normal lookup and avoids a second, parallel mapping inside the import code. I still need to check how symbolFor handles an id it doesn't know. If it creates a symbol or returns null, import of custom or missing symbols should behave reasonably, and that behaviour may differ from what createSymbol did before. I should also confirm that classes without a symbol still import cleanly through the new resolver.

The test goes in FLDocumentWindowTest. It builds a standalone DomainManager with a "Shapes" domain holding one EntityClass "Step", gives that class `new Symbol(FlowchartSymbolGenerator.getInstance(), "hexagon")`, and serialises it through toElement and a plain Transformer into shapes.xlogicd in the test directory. It then calls getClassOperations().importDomain on the Swing thread. Finally it asserts that the imported class's getSymbol() equals the hexagon symbol. That equality check is exactly what the old createSymbol path fails. The test closes the document afterward, like the neighbouring tests.